When more than one flight-recorder reporter is bound, only the first one gets the controller's real-time window in the incident report. Later reporters get an empty or partial window. Every reporter should receive the same streamed window, so that adding a reporter does not silently lose data.

In CreateIncidentReportTask, the loop over probes calls reporter.addAttachments(probe.getFileAttachments()) once for each reporter. For the controller probe, taking the attachments probably drains its buffered window. The first reporter gets the rows and any later reporter gets what is left, which is probably nothing. I plan to cache the attachments per probe in a map on the task, filled with computeIfAbsent. That way each probe is drained once per report and every reporter gets the same list. Making getFileAttachments non-draining would also work, but that touches every probe and changes how the window behaves, so caching inside the report task is the narrower fix. I also need to check that a shared attachment list is fine for reporters that may read it more than once.

For the test, I pull the existing window assertion into a helper. A new test then rebuilds the injector with an extra reporter bound to the extension point. That reporter is a plain FileSystemReporter subclass. Both reporters write the same zip, so the file holds what the later reporter received. Asserting the full streamed window in that file pins down that the second reporter got the data.